The shelf's grid of group cards relies on a GridSection that sits in a catch-all utilities file. Its footer and item slots are plain lambdas, not composable ones, so nothing composable can be placed in them. Callers also expect an overload that takes group data plus a click callback. The helper needs a proper shared home with usable slots.

Today GridSection lives among unrelated helpers such as setTraceCounter and the cloud UUID reader. It lays out a LazyVerticalGrid with three fixed columns, 20.dp horizontal padding and 16.dp spacing. Items are keyed by index by default, and a footer spans all three columns. The problem is that footerFactory and itemFactory are typed as plain () -> Unit and (Any?) -> Unit. They are invoked inside lazy item scopes, so callers cannot emit UI from them. ShelfContent now imports it from a common package and calls it with data and onItemClick.

I am moving the function out of this file rather than patching it in place. The new location marks both slots @Composable and adds an overload over a List<GroupListItem> that renders NoteGroupCard, with the card tap and the name tap both going to onItemClick. Here it simply goes away. I still need to check for other importers of the old location. A test should pin down that the footer always gets its own full-width row after the items, including when the list is empty, and that both taps fire onItemClick.